The measuring code in DelayTimeView is hard to read and maintain. It uses meaningless parameter names such as n, n2 and size2. It compares the measure mode against raw integers (Integer.MIN_VALUE and 1073741824), so a comment has to explain which mode each number stands for. Anyone touching layout behaviour has to decode this first. I want the measuring logic to read clearly, with descriptive names and the framework's named mode values. The measured width, the measured height, and the derived line and knob positions must stay exactly as they are today.

Today onMeasure passes its two specs to measureWidth and measureHeight. Each helper splits its spec into mode and size and picks a result. AT_MOST gives Math.min(Integer.MAX_VALUE, size). EXACTLY gives size. Anything else gives a fallback: getSuggestedMinimumHeight() for height and Integer.MAX_VALUE for width. As a side effect, height sets lineY to a third of the result. Width sets viewWidth and knobX to (width - 20) / 4 + 10, which places the knob on the second tick. The logic works, but the mode checks read as magic numbers, and the comment above them only exists to translate them.

The fix is a pure rename and constant substitution. Integer.MIN_VALUE is the value of View.MeasureSpec.AT_MOST, and 1073741824 is View.MeasureSpec.EXACTLY, so the comparisons can use those names with identical results. The parameters become measureSpec, widthMeasureSpec and heightMeasureSpec, matching the usual Android signatures. The local size2 becomes measured. I can then trim the height comment so it describes the modes in words rather than decoding numbers.

I am deliberately not restructuring the branches into a switch. I am also not dropping the redundant Math.min(Integer.MAX_VALUE, size), even though it always equals size. Keeping the control flow untouched means I only have to argue that constants and names are equivalent. I also leave the UNSPECIFIED width fallback of Integer.MAX_VALUE alone. That value makes knobX and viewWidth huge, which is questionable, but changing it would be a behaviour change outside the scope of a readability pass.

Edge cases follow from equivalence. Each mode must still map to the same branch, and lineY, viewWidth and knobX must still be assigned from the same value before the return. super.onMeasure is still called before setMeasuredDimension, as now. Nothing outside this class should depend on parameter names. Probably no other file needs touching, though a quick search for other raw mode constants in the project would be worthwhile.

A test should pin down the mapping for all three modes in both helpers. For EXACTLY 420 wide, the measured width should be 420 and knobX 110. AT_MOST should return the given size. For height, UNSPECIFIED should return getSuggestedMinimumHeight(), and lineY should equal the measured height divided by three. If that test passes both before and after the rename, the refactor is confirmed behaviour-neutral.